Code elsewhere in the same module, such as unit tests, cannot read or set the custom view records mapping sync helper's module name, sort info, field meta or layout field meta. That makes its sync behaviour hard to set up and check without going through the full sync flow.

Right now `moduleName`, `customViewsSortInfo`, `fieldMetaInfo` and `layoutFieldMetaInfo` are private in `CustomViewRecordsMappingSyncHelper`. Only the helper can see or change them, so nothing else in the module can prepare or inspect that state. `crmExceptionHandler` is already internal, and I am following that pattern. Public getters or test-only setters would widen the class's API, and reflection would be brittle. Internal keeps the fields out of reach outside the module while giving same-module code direct access. I am leaving `modulePickListOptionsInfo` and `cvRecordIds` private because nothing needs them yet.

The class is open, but internal members are still hidden from subclasses in other modules. `moduleName` stays lateinit, so a caller that reads it before it is set gets `UninitializedPropertyAccessException`. Because the fields stay vars, outside code can now overwrite state the helper normally fills itself, and that needs care. A test should set these fields directly and check that the helper's sync logic uses those values.